The crossed-out original price on home recent-event cards loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. As a result, the offline and online original price text can render differently from the rest of the card. The strike-through should be added on top of the existing paint settings rather than replacing them, so that everything else about the text's appearance is kept.

In HomeRecentEventViewHolder, the offline branch sets the paint flags of tv_offline_origin_price to Paint.STRIKE_THRU_TEXT_FLAG alone, and the other branch does the same for tv_origin_price. Assigning that constant wipes every flag the TextView's paint already carries, which probably includes anti-alias and subpixel/linear text flags, so the price may look jagged or inconsistent with the surrounding text. The fix is to OR the strike-through bit into the current flags instead of overwriting them.

I could clear other bits explicitly, or set flags via a styled TextView, but combining with the existing value is the minimal, idempotent change. Because views are recycled, OR-ing repeatedly is harmless since the bit is already set. If some bound state ever needs the price without strike-through, that bit would need clearing explicitly; that still needs a look. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before.